Sharing a video thumbnail from the season video screen works badly. The share intent declares the made-up MIME type "image/jpeg/png/jpg", so WhatsApp and other receivers may not recognise the attachment as an image they can open. The screen also leaks resources. The streams used to download and save the thumbnail are never closed, and the 100 ms polling task keeps reposting after the activity is gone. The adapter is held in a static field, which keeps the old screen alive. Sharing should send a proper JPEG, and leaving the screen should release everything it holds.

The activity downloads the thumbnail in an AsyncTask. Its doInBackground passes new URL(VideoImage).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes that stream. The post-execute branches open a FileOutputStream on SeasonVideoActivity.this.file, call compress into it as JPEG at quality 100, and then build a share intent on the same path without closing the stream. The file may not be fully flushed when the receiving app reads it. In the second branch the intent type is "image/jpeg/png/jpg". That is not a valid MIME type, and it is why the chooser's inner intent doesn't read as a normal JPEG share. The file is always JPEG, so "image/jpeg" is the right value.

For the input stream, I hold the InputStream in a local, decode it, close it, and return the bitmap. A try-with-resources or finally would also close it when decodeStream throws. Explicit close is enough for the normal path, and the existing MalformedURLException and IOException catches stay as they are. On the output side I close outStream right after compress, before the file's Uri goes into any intent. In the branch whose catch is currently FileNotFoundException, close() can throw IOException, so the catch widens to IOException. Then the FileNotFoundException import is unused and goes, and InputStream is imported. In the other branch I need to check that its catch already covers IOException.

The polling runnable reposts itself every 100 ms through mHandler. The doc comment says it runs until removeCallbacks in onPaused or onStopped. If those paths don't always fire before teardown, the handler keeps a reference to the activity. I add an onDestroy that calls super and then mHandler.removeCallbacks(runnable), and I update the comment to mention onDestroy. Calling removeCallbacks twice is harmless, so overlap with pause or stop handling does no damage.

`static VideoAdapter mAdapter` outlives the activity instance, and the adapter probably references the context, so the old screen stays reachable. Making it an instance field fixes that. I still need to check that nothing reaches it statically, for example from the asynchronous ads request callback described just below it or from another class.

The existing share test asserts that the chooser's wrapped intent has type "image/jpeg/png/jpg". It has to change to "image/jpeg". The neighbouring assertion already expects a WhatsApp-targeted intent with "image/jpeg" and a file-scheme stream, which matches. The test should pin down the chooser's inner type and that the attachment is a file Uri the receiver can open. A useful further check would be that the saved file decodes as a complete JPEG once the share fires.